In the gold cart, an item row that has been shown as out of stock stays greyed out, with the out-of-stock label showing and no action buttons, even after the row is rebound to an item that is in stock, for example after a restock or when a recycled holder is reused. Rows should reflect their current stock every time they are bound. Expanding a row's form and adding to the cart also run work that is not tied to the screen's lifecycle. That work should stop with the screen rather than outlive it and touch views that are gone.

In the adapter's bind code, the out-of-stock branch sets the card alpha to 0.5, shows `textViewOutOfStock` and hides `layoutActionButtons`. The comment says outright that nothing restores them. Because RecyclerView reuses holders, a holder that once rendered an out-of-stock item keeps that look when it is rebound for an in-stock item, or when stock is updated through `updateBei`. The fix is an else branch that resets alpha to 1, hides the label and shows the action buttons. I am spelling out each property rather than relying on XML defaults, because rebinding never re-inflates the layout. The condition stays exactly as it is: `disableOutOfStock`, a non-null `stockEntity`, and `stockCount` of 0 or less. A row with no stock entity, or with `disableOutOfStock` off, now falls into the reset branch, which is what I want.

Separately, `expandItem` and the add-to-cart click each start `CoroutineScope(Dispatchers.Main).launch`, a scope that nobody cancels. If the fragment goes to the background or is recreated while `expandFormLayout` or `addToCartForm` is suspended, the coroutine keeps running against a stale binding. The adapter already takes a `lifecycleOwner`, so I will launch on `lifecycleOwner.lifecycleScope` with `Dispatchers.Main` and drop the `CoroutineScope` import. Whether that owner is the view lifecycle owner needs a check at the construction site. The surrounding work also makes the cart dialogs rebuildable from their parent fragment or their arguments, so recreation does not crash them.

Tests should cover several things. A Wedding band row is first out of stock, then is updated to stock 3 and then 4. The second update rebinds the same holder, and afterwards the label must be hidden and `layout_action_buttons` must be VISIBLE. A form with typed input must survive a stop and a resume. The remove-item and error dialogs must survive `controller.recreate()`.